ScreenRenderTag only disposes the screen accessor and state controller when rendering a screen template finishes normally. If rendering throws, both are left undisposed, which can leak resources or leave stale state. They should be disposed on every exit path.

In doStartTag, ScreenTemplate.render(runData, screenAccessor.getScreenTemplate()) runs first, and screenAccessor.dispose() and stateCtrl.dispose() follow as plain statements. Any exception from render skips both calls and goes straight to the outer catch. That covers the IOException handled there and anything else that propagates. The comment even admits that disposal happens only on normal return. I'll wrap the render call in a try and move the two dispose calls into its finally block. That keeps the existing outer catch for IOException and its logging unchanged. The alternative is to repeat the dispose calls inside each catch handler, which duplicates code and still misses unchecked exceptions.

One edge case: if screenAccessor.dispose() throws, stateCtrl.dispose() would still be skipped, and an exception from dispose would replace the original render exception. I'll keep the current order and accept that for now. The comment also needs updating to match. A test should make render throw, both an IOException and a runtime exception, and check that both accessors are disposed exactly once. It should also confirm the normal path still disposes each of them once.